The widget adapter no longer builds. Several of its imports point at packages the classes have moved out of, such as the breathing widget, the camera view model and the item view holder. The Wi‑Fi signal branch also calls a mapping helper that does not exist. The adapter needs to compile against the current layout. The signal icon must still follow the stored settings mode, and a mode of 0 must leave the Wi‑Fi views alone.

The adapter imports WidgetBreathing, CameraViewModel and ItemViewHolder from package paths they no longer live in. Other files that use these classes are moving to app.breathing.ui and app.cameraview at the same time, so I'm pointing these imports at the same places. The harder part is the Wi‑Fi bind. It calls SignalStateMapper.toIndex(settings.mode), and no such method is available. The stored mode is a plain int encoded as the constant's ordinal plus one, with 0 meaning no value. The when over the constants takes branch ordinal + 1.

So I want a small shared mapper that exposes ordinal and fromOrdinal. The settings adapter can use fromOrdinal for its view type switch. Here I'd write ordinal(settings.mode) + 1, which keeps the encoding explicit instead of assuming the index equals the raw mode. In practice they are the same for any non-zero mode. The existing guard matters because ordinal throws on 0. Keeping the mode != 0 check means 0 still yields -1 and never reaches the mapper. Only indexes 1, 2 and 3 touch the Wi‑Fi views. A test should pin those three modes to their branches, and show that 0 and out-of-range modes keep whatever an earlier bind set, without throwing.